The scan animation's end listener relies on an unclearly named helper for its argument checks and calls a fragment method whose name does not say what actually happens when the scan animation finishes. This makes the scan flow hard to follow. The listener should read plainly and keep exactly the same behaviour.

Today every callback in ScanAnimationEndListener passes the animator to `l_2.e(animator, "animation")`, which acts as a not-null parameter check. `onAnimationEnd` then calls `fragment.finishScan()` on the JobFragment. In the related files the same helper is being replaced with `Intrinsics.checkNotNullParameter`. ScanFragment's end listener is also moving, for users who are not ad-free, to a method called `showCheck`, whose check animation shows the interstitial before moving on. So the JobFragment end-of-scan entry point is probably being renamed to `showCheck` in the same way. I will switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "animation" label in all four callbacks, and call `showCheck()` on end. I could keep `finishScan` as a thin alias, but that would leave two names for one step, so I am dropping it.

The behaviour must not move. The check stays in every callback. A cancel still reaches `onAnimationEnd` through Animator, so the class comment still holds. I still need to confirm that JobFragment declares `showCheck` and that no other caller still uses `finishScan`. A test should check three things: an animation end calls `showCheck` exactly once, a cancel followed by an end also triggers it, and a null animator throws.